Several entity classes, WanddecoratieUitvoering among them, each keep their own copy of a display field such as `naam` or `omschrijving`, with its own getter and setter. These per-class copies should go. Each entity should keep only its keys and background ids, so the duplication stops spreading.

WanddecoratieUitvoering extends BaseObject. It holds ID, kindid and snappic_wd_producten_uitvoeringenid, plus a private String naam with plain getNaam/setNaam accessors. Many sibling entities repeat the same pattern: Bank, Ontwerp, WanddecoratieOptie, Product, Materiaal, Afwerking and Ophangsysteem carry `naam`. Verzendkosten, OntwerpFotoVlak, WanddecoratieProductInformatie and WanddecoratieFormaat carry `omschrijving`, and WanddecoratieProductAfbeelding carries `afbeelding`. I want each class to stop declaring its own copy. The most likely reason these fields can go is that BaseObject or the mapping layer handles such values generically. I haven't confirmed that, so it still needs a check.

I'll drop the field and both accessors from every class in one pass, not just this one. That keeps the entities uniform. The ID, kindid and snappic id fields and their accessors stay as they are. Every caller of getNaam, setNaam, getOmschrijving or getAfbeelding on these types has to be found and updated. Any reflection- or name-based mapping that relied on these bean properties also needs checking. A test should load each entity and confirm its name or description value can still be read the way callers now expect.